The gate pass list adapter's submit starts a fetcher named FeeDetailsFetcher, and its class comment says it starts a fee-details fetch. That misleads anyone reading or changing gate pass loading. Both the fetcher name and the comment should make clear that this adapter loads the gate pass list.

Right now GatepassListListenerAdapter.submit builds a FeeDetailsFetcher around itself and calls fetchDetails with the tag, user, group, branch, database, institute URL, year and base URL. The class comment says it starts "the fee-details fetch". The adapter only ever deals with GatePassListResponse and a GatepassListView, so the fetcher's name is probably just a mislabel. Sibling adapters have the same kind of mismatch: the profile adapter calls an AttendanceSubmitter and the due-fees adapter calls a StudentAttendanceFetcher.

I'm renaming the fetcher to GatepassListFetcher and fixing the comment, and leaving the submit signature and the fetchDetails arguments exactly as they are. I'm not adding a new class and leaving the old one in place, because that would keep the misleading name around. The fetcher class itself gets renamed with this, and I still need to check whether anything else imports FeeDetailsFetcher. A test should confirm that submit still passes all eight arguments, in order, to the gate pass fetcher.